The store links on the main screen build a market:// address with the developer path but pass an app package name as the id. So the Play Store gets a developer lookup that is not a developer id. Each link should open that specific game's page in the store.

Each store click handler in Principal builds its Uri as "market://developer?id=" plus a package name, such as com.example.montapalavras, com.example.memoria, com.example.princess or com.trabalho.topicos. The developer path expects a developer name, not a package. So these calls point the store at a developer page that probably does not match anything. The fix is to use the details path with the same package id. I don't switch to the developer page with the real developer name. The label and icon for each game should land on that game. The https fallback in the catch block stays as it is, and it still points at the developer listing. That fallback probably needs its own look later.

Every one of the eight handlers repeats the same Uri prefix, so I change all of them together. In PrincipalTest, the lblMonta click check should now expect "market://details?id=com.example.montapalavras", with ACTION_VIEW unchanged. The comment should say the link opens the game's store page. The test case with no market app, where the browser opens the https site, keeps its current expectation.